The pay level screen no longer matches the pay bridge's renamed URL configuration API, so it fails to build. It should keep looking up the "balance" and "younger" endpoints exactly as it does now, so balance loading and the younger-mode check keep working.

The bridge's pay API is being renamed throughout: `getServerUrl` becomes `getUrlConfig`, `checkLogin` becomes `isLogin`, the receiver helpers gain "Result" in their names, and so on. As part of that, the URL config object's lookup method is probably being renamed from `getUrl` to `resolveUrl`. `PayLevelActivity` still calls `getUrl` in two places. One builds `getBalanceTask` with the "balance" key. The other passes the "younger" key, with 0 and `levelAmountInfo.getLevelId()`, into the younger-mode check before calling `check()`. I will switch both calls to `resolveUrl` and leave the keys and arguments untouched, because this should be a pure rename with no change in behaviour.

I won't keep a `getUrl` alias on the interface. The rest of the rename makes a clean break, and an alias would hide callers that were never updated. Other activities and helpers that use `getUrl`, or any of the other old bridge names, still need a look so the build compiles everywhere. A test should check that, for "balance" and "younger", `resolveUrl` returns the same strings `getUrl` did, so the balance request and the younger check hit the same endpoints as before.